The dashboard's horizontal card strip crashes when the shared card list holds fewer than three cards, because it always asks for three entries. It should show however many cards exist, up to three. Users with few or no cards then see a strip and no crash.

MyAdapter in CardDashboardFragment hard-codes getCount to 3. getView then calls mCardsListToShow.get(i) for positions 0 to 2. The existing comment already admits that the list must hold at least three cards or get(i) throws. That assumption fails when the list is short: a fresh login with few cards, or after dismissals. The strip shares the list with CardsAdapter, and a dismissal from either view edits that list. So it can shrink below three while the strip is still drawn.

The smallest fix is to bound the count by the list itself: Math.min(3, mCardsListToShow.size()). That keeps the "up to three" look and makes getView safe with no per-position guard. I also update the class doc and the getView comment so they stop describing a fixed count.

An empty list should give zero items. A test should drive the dashboard with fewer than three cards and check that the strip draws without throwing.